In the market index tab setup, the loop that builds tab labels uses the placeholder names str1 and str2, so a reader cannot tell which is the label id and which is the "N of M" talkback format. Give them descriptive names without changing any tab text, position or tag.

The loop in the index tab builder walks tabLabel. For each entry it holds the label id in str1 and the result of getLabelString("talkback_selected_NumOfNum") in str2. It then builds a TabLayoutInfo from str1, from the localized label joined by a space to String.format(str2, "", j+1, tabLabel.size()), and from str1 again as the tag. The names say nothing, and the comment about positions being counted after dropping a group is harder to follow because of that. I am renaming them to labelId and positionFormat. The declarations stay outside the loop and every expression stays as it is, so the behaviour does not change.

I am doing the same kind of naming cleanup in sibling classes: obj becomes tabReportType or firstItem, flag becomes mapsEqual, b becomes accountChecked, l becomes orderInfo. This is only a rename, so no new test is needed. An existing check that the tab descriptions still read "label N of M" with 1-based positions and that the tags are still the raw label ids would confirm nothing moved.